Several UI test classes each define their own private helper that waits until a given text appears on the device screen. The copies have drifted: some let the device settle between checks and some do not. The test suite should have one shared way to wait for on-screen text, used by every test that needs it, so the behaviour is consistent and easier to maintain.

Today MessageCentreTest, WebPageTest, AppraiseRefundTest and MyOrdersTest each carry a private waitForText(String) that wraps a Callable checking device.texts().contains(text) inside waitUntil. The MessageCentreTest and WebPageTest copies also call device.settle(10) on every poll, while AppraiseRefundTest and MyOrdersTest do not. I want a single public static helper in TestSupport, next to waitUntil and findText. Because it is static and has no test instance, it takes the Device as an argument. Every call site becomes TestSupport.waitForText(device, text), and each private copy goes away.

I plan to follow the simpler copy and poll only on texts(). That drops the per-poll settle(10) that MessageCentreTest and WebPageTest rely on now. I need to check whether waitUntil already lets the looper advance. If it does not, their waits on BBSHotDetailInfo content, the payment amount and the web-page targets could stop progressing. In that case settling belongs in the shared helper. The Callable imports in the test classes should stay only where other waitUntil calls still use them. The existing tests themselves should pin this down: they must keep passing after they switch to the shared helper.